Many UI tests sign in and then wait for the home screen's "Hello," greeting before doing anything else. That same two-step sequence is copied into every test class, and HomeTest has its own private helper for it. The tests should share one common sign-in-and-land-home step so the copies cannot drift apart.

In StartTest, both restart tests call compose.signIn with Mary's credentials and then compose.waitForText("Hello,"). SignInTest, DepositTest's openDeposit, AccountTest's openAccount and its password-change test repeat the same pair. HomeTest wraps it in a private signInAs. The wait matters because signIn only types the credentials and clicks "Sign In". Without the wait, a test would act before the home screen is up. Keeping the pair in many places means that if the landing signal ever changes, every copy has to be found and fixed.

Promoting HomeTest's signInAs into a class-local helper would not reach the other test classes. So I'll add a shared AppCompose extension, signInHome, next to signIn in the shared helpers, and call it from every test class, StartTest included. I'll delete HomeTest's private helper. signIn stays as it is, because tests that expect a failed or non-home outcome still need it. In StartTest, the wait for "Hello," after restart() stays explicit, since that checks the restored session and not the sign-in. Behaviour should not change, so the existing tests passing as before is the check.